The ad location policy service depends on an unclear `z_2` return type and a `ServiceFactory` creator. The rest of the networking code is moving to standard RxJava `Observable` and the shared service creator. This service is out of step with that and probably won't build or interoperate once the others move. Bring it in line.

Today `AdConfigService` declares `fetchLocationPolicies` as returning `z_2<AdvertiseResult>`, imported from `qg`. It builds its singleton through `ServiceFactory.create`. The companion uses a volatile-read, double-checked `synchronized` block so that only one instance is made. The neighbouring services (cloud sync, exam remote) are switching to `io.reactivex.Observable`, the `retrofit2.http` annotations and `network.ServiceCreator.create`. This file is the odd one out, so callers that chain `subscribeOn(Schedulers.io())` and similar operators expect an `Observable`.

I'll swap the import and return type to `Observable<AdvertiseResult>`. I'll route creation through `ServiceCreator.create(AdConfigService::class.java)` and keep the double-checked locking exactly as it is. I'm not adding a separate factory, because the other services already share the same creator. Retrofit needs an RxJava2 call adapter for `Observable` returns, and I still need to check that `ServiceCreator` registers one. The absolute `@POST` URL stays as written. Callers of `fetchLocationPolicies` still need a look for subscribe calls that assume the old type. A test should check that `fetchLocationPolicies` yields an `Observable` that emits the parsed result, and that repeated lookups return the same instance.